Our UI tests press buttons and tabs by finding the view and calling performClick straight from the test thread. These clicks do not run the way a real tap does, on the UI thread. We want every test press to go through one shared, UI-thread-respecting path so these tests run reliably.

Right now every test in this file, and the advise, behaviour, server-round and quick-response tests, does findViewById(...).performClick() on the instrumentation thread. The click handlers behind ll_tab4, im_new_suggestion and btn_submit switch fragments, start activities or validate forms, which is work meant for the main thread. Running it from the test thread is probably where the flakiness comes from. Wrapping each call in its own main-thread hop would repeat the same boilerplate dozens of times. The tests already depend on AppHost for follow, settle and await, so a click helper that takes an activity and an id belongs next to them.

One case resists a bare id. FilterActivity has ll_right_title inside tb_title2, and a top-level lookup could find the wrong view. So I also need a variant that takes a view I have already resolved. Every call site across these test classes has to move over, not only this file. The helper should wait until the handler has finished. That way follow() can see the activity it started and settle() measures from a finished click. It should probably also fail loudly if the id is missing, rather than throw a null pointer.